Stage-coordinate helpers for actors are reached through a class called ButtonListeners. That class is imported from several different packages, and its methods go by inconsistent names such as anchorOf, getStageX, getBaseY and getStageAlignedY. Callers should reach one shared helper through one consistent vocabulary, so that positioning code reads the same everywhere.

In this file, IntroHintAction imports ButtonListeners from app.layout. It calls ButtonListeners.anchorOf(2, BoardGroup.getInstance()) to get the board's vertical reference. It calls anchorOf(4, Assets.bottomAnchor.anchorOf()) for the bottom anchor. The confetti is then centred halfway between those two values, shifted by the top inset. Elsewhere the same helper is imported from a8, app.ui, app.effects, scene and buttons, not all with the same method names. That scatter is the real problem. I am consolidating on app.input.ButtonListeners, where the vertical lookup that takes an alignment is stageY(align, actor). I could keep anchorOf as an alias instead, but that would leave the naming confusion in place.

Here the change is mechanical: the import and both call sites switch to stageY with the same first arguments, 2 and 4. The midpoint arithmetic, the 480 / 2.0f x position and the shift stay as they are. A test should pin the confetti's y for a known board and bottom-anchor layout, so I can confirm stageY with those alignment values gives the same result anchorOf did. The other files still need a check that their own translations keep their positions.